The view binding classes locate their child views through ViewBindings.a(id, view). The name says nothing about what the helper does, and its argument order is the reverse of the usual (root, id). Readers have to guess what the call is, and it is easy to pass the arguments in the wrong order. The bindings should call the helper by its descriptive name, findChildViewById, with the root view first. Every binding class, this sun timer dialog one included, should read the same way, and its lookup and error behaviour should stay as it is.

In SunTimerDialogFragmentBinding's bind path, each child is fetched in a nested chain: picker_sun_timer, tv_cancel, tv_picker_title, tv_save, then the two dividers. Every fetch goes through ViewBindings.a(viewId, view), and viewId is reassigned before each one so that the exception names the first view that is missing. The dividers are fetched as plain View with no cast. The root is cast to FrameLayout at the end. The only problem is the call itself: a has an unclear name and takes the id first. I'll switch each call to ViewBindings.findChildViewById(view, viewId), which puts the root first, the way the rest of the view-lookup code orders its arguments. I won't introduce a local wrapper or change the nesting, because what's wanted is the descriptive name, and the control flow is intentional.

Nothing else in the method changes. The order of the ids, the viewId reassignments, the casts, the null checks and the final constructor call all stay as they are. I still need to confirm that findChildViewById exists with a (View, int) signature and returns null for an absent id, the same way a does. Other bindings make the same switch: DelayActivityBinding, GeofencingModeActivityBinding, TimerActivityBinding, ChooseLinkageItemBinding and probably more. I should search for any remaining callers of ViewBindings.a. A test should inflate the layout and confirm that binding succeeds. It should also remove a single child, for example tv_save, and check that the exception still names that id.